The restart lambdas pass their changed flags through an opaque helper, `f0_2.L`, whose purpose is unclear to readers. Call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly instead, so the bit-0 adjustment before re-invoking a composable is self-explanatory. Behaviour should stay the same.

In `ChipContent`, the default branch currently calls `ComposeComponents.Button` with `f0_2.L(1 | changed)` as the changed argument and passes `this.changed1` through untouched. The same pattern, `f0_2.L(x | 1)`, appears in the other restart lambdas, such as `ScaffoldLambda`, `ComposableLambda`, `CommentTextLambda` and `ParamsLambda`. The name `L` says nothing about what it does. Each call site is really the runtime's changed-flags update, so I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I will not introduce a local wrapper, which would add one more indirection.

In this file I will replace the `d8.f0_2` import with `RecomposeScopeImplKt` and update the comment so it names `updateChangedFlags`. The `1 | changed` operand and the untouched `changed1` must stay exactly as they are. In some of the other lambdas the old `d8.f0_2` import stays next to the new one. I probably should check whether `f0_2` is still used there before I drop those imports. A test should confirm that Button still receives the flags with bit 0 set, and that `changed1` arrives unmodified.